When a takedown for a pinned event card reaches a room before the pin it belongs to, the wrong one wins. A takedown that is newer than the pin should cancel that pin. Today a newer takedown is ignored and the pin is shown, while a stale takedown blocks a newer pin.

In the pin branch of PinnedEventCardManager (actionType 1), I look up the parked card for the room in pendingCards. If its event id matches the incoming pin's, the code removes the parked entry and returns without applying the pin. Right now that only happens when the negation of isNotOlderThan(pending, pin) holds, which means when the parked takedown is older than the pin. That is backwards. A takedown that arrives out of order but belongs after the pin should suppress it. A takedown from before the pin should not stop a later pin. The comment says the same backwards thing, so both need fixing.

I keep the same helper and drop the negation, so the parked message and the incoming pin are compared exactly as before. Equal timestamps count as "not older", so a tie suppresses the pin. I should check how isNotOlderThan handles a null message when both event ids are null. Tests should cover three cases for the same event: a newer parked takedown drops the pin and clears the pending entry, an older one lets the pin proceed, and an equal timestamp suppresses it.